When the platform refuses a game launch, a hidden start overlay is sometimes not brought back, which leaves the player with no way to retry. Once a game finishes loading, its map also needs to draw and take input beneath the stage.

Today the refused-launch path decides whether to show a fresh overlay by checking `isVisible()`. Removing an actor with an animation takes it off the stage, and its visibility flag is not a reliable signal of that. A removed actor's fade restarts with its pooled sequence and shows it again, so `isVisible()` can report true for an overlay that is no longer on any stage. The real meaning of "hidden" is "not attached", so I'll test `getStage() == null` before calling `GameStage.showActor(recreate())`. The other callers that fade buttons back in switch to a plain fade-in action for related reasons.

In the load-complete callback, right after `markDirty()`, I'll call `GameApp.assets.bindInput()` so the map draws and takes input under the stage. `unloadGame` is meant to remove it again, and I still need to check that it does. A test should cover a refused launch after the overlay was animated off: exactly one new overlay should appear.